Warnings and errors logged through Logger reach only logcat, so they are lost once the app runs in the field. Callers need a way to also record a particular warning or error in the persistent log file when they ask for it, so problems can be diagnosed afterwards.

Right now Logger.warn(String) only calls Log.w with TAG. An error path writes to logcat as well. Writing to the file goes through logToFile, whose append argument is ignored, and writeLog, which does the real work. A caller who wants both logcat and the file has to make two calls, and those are easy to let drift apart. I am adding overloads error(String, boolean toFile) and warn(String, boolean toFile). Each logs to logcat with Log.e or Log.w and, when toFile is true, calls writeLog(message, true). Overloads leave the existing single-argument warn and every current caller untouched, which a global switch would not.

Passing true for append matches the documented rule that the file is always appended to. The file entry carries only the raw message. It has no level marker, so I should probably check whether writeLog adds a timestamp. A test should confirm that toFile=false leaves the file unchanged and that toFile=true appends the message exactly once.